When the main fragment's refresh timer restarts or the main view is destroyed, the old timer keeps running in the background and keeps firing. Also, broadcasting to child fragments crashes when the child list has an empty entry. Stale timers should stop, and broadcasts should skip empty children.

Today `startRefreshTimer` only sets `refreshTimer` to null when a timer already exists. The old `Timer` thread is never cancelled, so it lives on, along with any task it still holds. `onDestroyView` only calls `super.onDestroyView()` and `unregisterUiEvents`, so leaving the fragment also leaves its timer thread alive. The fix is to cancel the existing timer instead of dropping the reference, and to cancel it in `onDestroyView`. Dropping the reference does not stop the thread at once; `cancel()` does. The timer is probably replaced further down in `startRefreshTimer`, so a cancelled one is not reused.

The broadcast loop casts each child from `getChildFragmentManager().getFragments()` to `BaseFragment`. That list can hold null slots after a child is removed, so I skip nulls. COCSocialFragment has the same loop and needs the same guard. A test should remove the main fragment and then wait until no thread named "Timer-" is left.